The drive strategy classes (OneDrive and the others) still take their resolver as an unclear `fg0` type and expose the drive name through `getDriveName()`. They should take a standard injectable provider and report their identifier through the key accessor the shared base class expects. That keeps the strategies consistent and wireable through Hilt.

Right now `OneDriveStrategy` takes a constructor parameter of type `fg0`, whose meaning is unclear, and passes it to `AppSettingsProvider`. It overrides `getDriveName()` to return "MSOneDrive". The other strategies (Google Drive, Nextcloud, Desktop) follow the same pattern. So the change has to land on all of them together with the base class, or the overrides and `super(context, resolver)` calls stop compiling. I'll use `javax.inject.Provider`, which Dagger/Hilt already understands. A local wrapper type would only add another opaque name.

The constructor keeps its shape, and `getKey()` returns "MSOneDrive" unchanged. The stored key strings must not move, or saved settings may no longer match. `AppSettingsProvider` and any callers of `getDriveName()` probably need renaming too, and I should check the Hilt bindings that build these strategies. A test should pin down that each strategy's `getKey()` still returns its exact existing name.